The code-assignment step of the Huffman tree keeps symbol counts in an array named for next codes and next codes in an array named for counts, which makes it hard to check against the deflate algorithm. The names should match what the arrays hold, and the output should not change.

Right now assignCodes copies the per-length counts out of bl_count into next_code. It then replaces bl_count with a fresh array and fills it with the first code of each length. Symbols take their codes from that array, so each name means the opposite of what it holds. The arithmetic is right, but readers are misled. Other parts of the encoder have the same kind of naming problem. I'll read the counts straight from bl_count and store the starting codes in next_code. That drops the copy and the reassignment of the parameter, and I won't add a second helper array.

There is one subtle difference. The copy left next_code[0] at zero, so any count under length 0 was ignored. Reading bl_count[0] directly depends on no symbol being counted at length 0. I still need to check that the code that builds bl_count keeps that slot zero. A test should pin down that the codes are unchanged. The comment's example works for this: counts {1:0, 2:1, 3:2} should give a 2-bit code starting at 0 and 3-bit codes starting at 2. It should also confirm that a full round trip through the encoder and the Inflater still matches.